The shared tree library now calls its adapter TreeRecyclerViewAdapter, not TreeRecyclerAdapter. The chat message item still imports and overrides bindArgs with the old type, so the chatting module no longer compiles against the library. Update MessageItem so it builds against the current tree adapter API.

MessageItem extends TreeItem<EMMessage> and overrides bindArgs(TreeRecyclerAdapter adapter, Object... args). It calls super.bindArgs and then casts args[0] to LiaoliaoChatPresenter to get its chatListener. The library's adapter now goes by TreeRecyclerViewAdapter. That means the import no longer resolves, and the override no longer matches any superclass method. The fix is to switch the import and the parameter type to TreeRecyclerViewAdapter. The body stays as it is. I could keep a local alias or wrapper under the old name, but that would only hide the drift. Other items are moving to the library's names directly, so I'll do the same here.

EnquiryItem extends MessageItem and overrides bindArgs itself, so it needs the same signature change or its @Override breaks. The contacts items are moving onto the renamed adapter as well. Some of them also switch from attachAdapter or init to bindArgs and from onItemClick to performClick. Any remaining subclass or caller of MessageItem.bindArgs probably needs a check too. The unchecked cast of args[0] is unchanged. The main check is that the module compiles and that chatListener is still set when the adapter binds the item.